The composable entry points in ThemeShare (drawQrCode, drawSharePanel, drawImportThemeScreen and drawShareScreen) take their composer parameter as a type named fk0. That name says nothing, and it differs from the composer type used by the other composable helpers in the project, which makes the code hard to read and the signatures inconsistent. The composer parameter should be typed with the same shared, descriptively named composer type used elsewhere, so that every composable function presents one recognisable convention. Behaviour must not change.

Each of the four public composables in ThemeShare ends its parameter list with a composer and an int changed mask. The composer is typed as fk0, and the bodies call methods on it such as composer.X(...) to open groups. The parallel files are standardising on ComposeContext: AppPickerComposables is moving from Composer, ChipComponentsKt from UiComposer, and NavigationPanelsKt from Composer. That makes fk0 the remaining unclear name in this family, so I will retype the composer parameter of drawQrCode, drawSharePanel, drawImportThemeScreen and drawShareScreen to ComposeContext.

This is a type rename only. The parameter name composer, the changed mask, and the group keys (for example -1842938466 and 1156053997) stay as they are. I want to avoid touching the bodies here. Some of the sibling files call startRestartGroup while this file still calls X, and I don't want to mix a method rename into what should be a signature cleanup. That only compiles if ComposeContext already exposes the method the bodies call under the name they use, or if it is the same type as fk0 under a clearer name. I still need to check which of those holds. If it holds, nothing inside these functions changes.

Callers that pass an fk0 value, including calls between these functions such as drawShareScreen reaching the import screen content, need to compile against the new parameter type. I will search the project for other signatures still using fk0 so that no mismatches remain. For tests, compiling is the main check. A rendering test of the share panel should confirm that the QR code, the text lines and the copy action still show the same string. A second test should confirm that the import screen still swaps the preview button for an apply button after a successful decode.